The topic/exercise list fragment no longer builds against the current shared libraries. The course data access layer, the event broker, image loading, the session, the navigation environment and the media filter state all use new names and packages, and the fragment still calls the old ones. Its filter button is also attached to the header bar, when it belongs with the other tool items. Please update the fragment so it compiles against the current APIs and behaves exactly as before: same topic/exercise listing, same filter toggling and icon swapping, same event handling.

Right now the fragment imports CourseDataStore and CourseDataException from the old data package. It loads icons through getContent() on the image results, publishes with eventBroker.post, and falls back to BookSession.getCurrentIssue() when no issue is set. It navigates through AppState's getNavigator().showTopic/showExercise. It reads event values with getParameter, and it drives MediaResources through getSelection, setResourceGroups, setMediaType and switchIssue. The shared modules have moved on: the repository is now BookRepository with SchemaException in the dao package, and image results expose getImage(). ExerciseListFragment is being moved to getImage() at the same time, and TopicView is switching from getNavigator() to getEnvironment(). So this fragment is one of the callers left on names that no longer exist.

I am doing a mechanical rename and not adding compatibility shims in the libraries. Keeping old aliases would leave two spellings for every call and hide later drift. Other callers are being moved in the same sweep, so aliasing would only help this one class. Each call maps one-to-one. getVisibleTopics keeps its name on the new repository. The catch clause only swaps the exception type and still logs and continues with whatever items held. MediaOption's groups and references keep feeding the "resourceGroups" and "resourceReferences" keys. The event keys themselves, "issue", "topic", "exercise", "selectedMediaType" and so on, stay the same.

One change is a layout fix and not a rename. The filter button bar is inflated into toolItemContainer instead of headerBar, and the button is looked up there too. Both the inflate and the findViewById must target the same container, or filterButton comes back null. Then setOnClickListener throws right away during setup. updateFilterIcon3 already guards against a null filterButton, but setupFilterButton does not. I also need to check that toolItemContainer is set up by the base fragment before setupFilterButton runs. I am also adding a TextView field for an info view. Nothing in this class uses it yet, so it has no effect on behaviour for now.

The navigation call needs care. showTopic becomes navigateToTopicAt with the same four arguments (topic, null, 0, null). showExercise keeps its name but moves to the environment object. I have to confirm that navigateToTopicAt really means what showTopic meant with those arguments, and is not something that expects a non-null anchor. Likewise, load(currentIssue) on MediaResources must do what switchIssue did. In initState, setIssue is still followed by update(), and in setIssue the new call is the only one. If load does not recompute the current option, the adapter built afterwards could pick up a stale selection.

The synchToc branch that only changes the filter still sets the groups and media type, calls update(), and resets the icon to "off" without reloading the list. onFilterClicked still sets the icon to "on". Those comments stay true as long as the renamed setters are plain field writes, which I should check. getIssue() on BookSession has to return the same session issue that getCurrentIssue() did. The comment on refreshing items still says currentIssue must be non-null, and that relies on this fallback.

For tests, I want the class to compile and the fragment to pass a smoke check. In topic mode, the list should show the repository's visible topics for the issue. In exercise mode, it should show the issue's exercises. Clicking an item should publish "selectResourceInDetailview" with the current option's groups and references. Clicking the filter should publish "resourceFilterSelected" with the issue and switch the icon on. A filter-only synchToc event should switch the icon off and leave the list contents as they are. The filter button should render inside the tool item container.